The reports screen reloads its list of report types every time it comes back to the foreground. Two things go wrong. If the user leaves the screen while a load is still running, the load and its progress dialog keep going in the background. If the server returns a malformed response, the list the user was looking at is wiped and nothing says why. The load should stop when the screen is left. A bad response should leave the previous list in place and show the user an error message.

Right now onResume fires off a new getReporttypeJson and keeps no reference to it, so nothing can stop it. The task shows a progress dialog of its own. If the user backs out or opens a report while it is still running, the task carries on, and it later touches List_reporttype and dismisses a dialog that belongs to an activity that is no longer in front. Because onResume starts a fresh fetch every time, a run left over from the last resume can also overlap the next one. I'll keep the task in a field and add an onPause that cancels it, dismisses its dialog and clears the field. This pairs with onResume, which is the comment's own reasoning for where the fetch lives. Calling dialog.dismiss() directly assumes the task's dialog field is already set by the time onPause can run, probably in onPreExecute, and is reachable from the activity. I need to confirm that, or a quick pause could throw.

On the parsing side, the JSON branch calls ReportTypeList.clear() before it even builds the JSONObject. Any JSONException from then on leaves the list empty or only partly filled, and the catch only dismisses the dialog and prints the stack trace. I'll parse into a local parsedList instead. ReportTypeList is swapped out, with clear and addAll, only after the loop over "Table" has finished. A half-parsed response then never touches the visible rows. I'll also add a Toast saying "Error when fetching the data!" in the JSONException catch so the failure is visible. The adapter is still rebuilt from ReportTypeList exactly as it is now.

A test should check three things. A malformed JSON body keeps the earlier rows and shows the toast. A valid body replaces the rows completely. Pausing mid-fetch cancels the task and dismisses the dialog without a crash.